Code and tests that need a Compose mutable state still build it through an opaque helper, `W.b_2.t`, and cast the result to the equally opaque `W.g0_2`. That is hard to read and fragile. State should be created through a clearly named runtime helper, and the tests should check against a readable state type.

In NavStateRestoreTest, the check on SwitchingSupplier(6, ...) hands it a back-stack list of entry, dialog and last, wrapped as state by `W.b_2.t`. It expects entry and last back, with the dialog entry left out. Across the project, `b_2.t` serves as the mutableStateOf factory. The ValueProvider cases 23 and 24 call it, as does MainActivity's initialState. The name tells a reader nothing. The plan is to have every call site go through `runtime.ComposeHelper.mutableStateOf` and let readers cast to `SnapshotMutableStateImpl` in place of `g0_2`.

In this test I drop the `W.b_2` import, add `runtime.ComposeHelper`, and change the one state construction. The assertion stays the same. It should still show that SwitchingSupplier returns the state's value with the dialog entry removed. The `f0_2` owner part of the test keeps its current form. I still need to check that ComposeHelper's state can be cast to `SnapshotMutableStateImpl`. MainActivity and SerialDescriptorSupplierTest both rely on that cast.